The ongoing usage notification is built through a class named `l` from the package `a.e.b`, using one-letter methods like `c`, `h`, `i`, `j`, `n` and `a`. Nobody can tell from reading it which settings are applied, and it may break whenever that dependency changes. The notification should be built through the standard AndroidX notification builder with clear calls, and it should look and behave the same as today.

In `UsageUpdateTask` the notification is built by an `l` instance created with the context and channel id "20150223". It is given the `PendingIntent` to `MainActivity`, a boolean flag, the current time, the integer 2, and `R.drawable.ic_notification`. Then `a()` produces the `Notification`, and a `RemoteViews` custom layout is attached to it. The names are unclear. Going by the arguments, the calls most likely mean content intent, ongoing, when, priority and small icon. I'll map them to `setContentIntent`, `setOngoing(true)`, `setWhen`, `setPriority(NotificationCompat.PRIORITY_MAX)` (which is 2), `setSmallIcon` and `build()`.

`MainActivity` and `WidgetProvider` build the same notification by writing fields on `l` directly, so I'll move those to `NotificationCompat.Builder` too. Then no caller imports `a.e.b.l`. I'm not adding a shared helper, because keeping each call site in place keeps the change easy to review. The channel id, `createChannel()` and the `RemoteViews` setup stay as they are. A test should check that the built notification has `FLAG_ONGOING_EVENT` set, priority `PRIORITY_MAX`, the expected small icon, `when` and content intent, and that it is posted on channel "20150223".